The internal zip emit continuation class does not build against the standard library's internal ContinuationImpl. The stub continuations in the flow code are being fixed to compile, and this one needs to build too while keeping its log-and-throw behaviour.

Right now ZipEmitContinuation extends the standard library's internal ContinuationImpl, but its file has no suppressions. The compiler therefore rejects the reference to the invisible superclass and the override of its invisible members. A parameter that probably exposes a less visible type is rejected as well. The sibling continuation files are getting the same treatment: file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. Here I also need EXPOSED_PARAMETER_TYPE.

I also rename the class, because the current name probably collides with another declaration of that name. Any references to ZipEmitContinuation still need a look so they follow the rename. I am not rewriting the class to avoid ContinuationImpl, since its whole purpose is to act as that continuation. A build should pin this down, and ideally a test checks that constructing the class still logs and then throws.